The header-parser helper that the tests and callers use has names that say nothing: a class called c_2 with methods a, b, c, d and e, and nested interfaces a_2 and b_2. It is hard to tell which method returns an image type and which returns an orientation. The descriptor reader classes are named across each other, so each one implements the interface whose name belongs to the other. I want the helper, its methods, its interfaces and the two readers to have names that match what they do. The test should read clearly as checking type and orientation lookups.

Today the test calls c_2.c for the type from a stream, c_2.a for the orientation from a stream and c_2.d for the type from a ByteBuffer. The helper also has b and e, which take a reader interface and cast it to a concrete descriptor reader. The naming crosses over. The orientation path b takes the interface a_2 and casts it to load.b_2, which reads orientation. The type path e takes the interface b_2 and casts it to load.a_2, which reads the type. So b_2 implements c_2.a_2 and a_2 implements c_2.b_2. Nothing is broken, but anyone reading it has to trace the casts to learn what each piece does.

I will rename the class to HeaderParserUtils. The stream and reader type lookups become getType overloads and the two orientation lookups become getOrientation overloads. The nested interfaces become TypeReader and OrientationReader. The readers become DescriptorTypeReader and DescriptorOrientationReader, each implementing the interface that matches its own job. Their bodies stay the same: open a RecyclableBufferedInputStream on the rewound descriptor, ask the parser, close the stream and rewind again. I am using overloads rather than keeping separate per-input method names because the argument type already tells the inputs apart. I need to check overload resolution. The three-argument getType with a null stream only matches the InputStream version. The two-argument ByteBuffer call is typed by ByteBuffer.wrap, so it does not clash with the TypeReader overload. A bare null as the second argument of a two-argument getType call would be ambiguous, so callers must not pass one.

Every other caller of c_2, a_2 and b_2 probably needs updating too, and that still needs a search. The test should keep pinning down the same behaviour under the new names. A PNG gives type PNG and orientation -1. A JPEG gives type JPEG and orientation 6. A null stream gives UNKNOWN. A wrapped PNG buffer gives PNG, with ReadingParser consulted first in the list.